Our hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, and every null and missing-property failure is thrown through that alias. The alias hides where these helpers come from and makes the adapters inconsistent with ordinary Moshi-style adapters. I want each adapter to refer to Moshi's `Util` under its real name, with parsing and error behaviour exactly as they are today.

In this adapter, `fromJson` walks the object with `selectName`. An explicit JSON null for `title` or `description` throws at once through `JsonErrors.unexpectedNull`. A key that never appears is caught after `endObject` through `JsonErrors.missingProperty`. Unknown names are skipped. `JsonErrors` is only a local alias for `com.squareup.moshi.internal.Util`, so nothing about parsing is broken. The issue is naming: the alias hides the real source of the helpers and suggests a project-level error type that doesn't exist.

I'm dropping the alias in favour of a plain import of `Util` and renaming the call sites, rather than adding a wrapper object. A wrapper would be new code for no gain. Behaviour has to stay identical: the same functions, the same argument pairs such as "title" with "title", and the same two failure points. The same alias appears in many other adapters, including the PlaidCreateBankAccount, ObjectResponse, DeleteRateAlert, ConditionResponse, CryptoReport, CreateCase and ExchangeDeleteRateAlert ones. Each needs the same edit, and I should search for any remaining `JsonErrors` use so nothing stops compiling. Existing tests should still pass unchanged. For this adapter, the tests worth pinning down are that an explicit null for either field fails, an absent field fails, and an unknown key is ignored.